The feedback flow currently appears at most once a week, even for users who have not rated the app yet. A user who dismisses it, or who hits a spot where it should appear shortly after a previous offer, never sees it again until seven days pass. We want it offered every time its check comes up, until the user has rated the app.

Right now shouldShowFeedbackFlow in StatsHelper returns false if KEY_APP_RATED is set or if less than FEEDBACK_FLOW_COOLDOWN_MS (seven days) has passed since the timestamp stored under KEY_FEEDBACK_FLOW_MS. When it returns true, it commits the current time. So the check has a side effect: asking the question uses up the week's single offer. The wanted behaviour is that the only gate is the rated flag. I'll reduce the method to returning the negation of the KEY_APP_RATED boolean from prefs and drop the cooldown constant and the timestamp key. Keeping the key around only to ignore it would leave dead state. The method becomes a pure read, which is easier to reason about and to test.

An old feedback_flow_ms value may still sit in existing users' preferences. It becomes harmless, because nothing reads it anymore. TimeUnit may now be unused in this file, so the import probably needs checking. Callers that relied on the one-per-week throttle should get a look to make sure showing the flow repeatedly is acceptable at each call site. A test should pin that two consecutive calls both return true when the app is unrated, and that the method returns false once KEY_APP_RATED is true.